The default header hooks on the tree printer have misleading names. PageLayout calls getDefaultHeader for the left header slot, getDefaultFooter for the center header, getDefaultTitle for the right header and getDefaultFont for the header font. Anyone reading or overriding these expects footer or title behaviour they never get. The methods should be named and documented for the header position they really supply.

Today J2TreePrinter has four package-level hooks. PageLayout only uses them in fetchHeaderLeft, fetchHeaderCenter, fetchHeaderRight and fetchHeaderFont, and only when a pageable is set. So "footer" really means the center header and "title" the right header. The parameter names are also unrelated: rowIndex and destination, though the value passed in is a page key. The Javadoc repeats the wrong meaning. The fix is to name the methods after their slot (left, center, right header, and header font) and to call the argument page. The other choice would be to leave the names and fix only the comments. That keeps a trap for anyone who overrides getDefaultFooter expecting a footer.

These are overrides of methods in J2Pageable, so the rename has to happen together. That means the base class and every subclass: J2TextPrinter, J2ListPrinter, J2PanelPrinter and the one other printer, plus the four call sites in PageLayout. Any subclass left behind would stop compiling. While I'm here I'll replace the magic 0 in the Font constructor with Font.PLAIN. It has the same value, so nothing changes when printing. The return values stay the same, strings[5], [1], [11] and [10], so output is unchanged. A test should check that a tree printer's header left, center, right and font come from these hooks.